The `start` function in `BannerLogControl` takes a plain parameter named with an `m` prefix, `mBannerPrice`, which normally marks a member field. This misleads readers. The parameter should follow normal Kotlin naming. Behavior and the value sent as the "price" field must not change.

Right now `start` launches a coroutine on `Dispatchers.Main`. Inside the try block it runs `preExecute`, creates the Retrofit `Service`, and awaits `getResult` with the incoming `mBannerPrice`. Then it logs the status. A failure is wrapped and sent to `UtilsV4.logException`. The `m` prefix is a field convention and does not fit a function parameter. The interface method already calls its argument `bannerPrice`, so I'll use that same name for the parameter. Renaming to match the existing name seems better than inventing a new one.

This is a rename only. The one use inside the body must change with it. Callers that pass the price positionally keep working. Any caller that uses the named argument `mBannerPrice =` would break, so I still need to search the project for that. A test can check that the value passed to `start` arrives unchanged as the "price" field.